Every onResponse handler in the app casts the result of IAsync.ResponseData.getTag() by hand, to Tag or to Integer. It is repetitive noise across many activities and fragments. The handlers should read the tag straight into the type they expect, with no explicit cast. Behaviour stays the same.

Today each response handler in MyGiftBagActivity (three inner handlers) and in many sibling activities writes `Tag tag = (Tag) data.getTag();` or `int tag = (Integer) data.getTag();` and then switches on `tag.what` or `tag`. The cast is needed because getTag() returns a plain Object. My plan is probably to make getTag() on ResponseData generic, inferring its return type from the assignment target. That lets each call site drop its cast. The change to ResponseData itself still needs doing and checking, so I'll confirm its exact form there.

This is only valid once getTag() is generic. Otherwise these assignments won't compile, so that change must land no later than the call sites. I'll sweep the whole project for remaining casts around getTag().

Runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException if the stored tag has the wrong type, just as the explicit cast did. The `int tag = data.getTag()` sites still unbox, so a null tag throws a NullPointerException as before. A compile of all handlers is the real check. A quick test should confirm a Tag and an Integer tag both round-trip through ResponseData.